When a 拼拍 (pp) auction ends, the winning buyer's order stays at "待付款" and has to be paid by hand. For pp auctions the winning price should be charged to the winner's balance as soon as the auction closes. The order should then move straight to "待商家发货" and the buyer should get a "支付成功" message.

Today the pp order test builds its order by calling store.createAuctionOrder on a catalog auction, and the order shows "待付款", the same as a normal auction. Nothing settles a finished pp auction on its own, so the winner's 300.00 bid is never charged. I want the store to settle an ended pp auction: create the order, record its id on the auction's orderId, take the final offer from the winner's balance, set the status to awaiting shipment and add a "支付成功" remind message. That settlement logic lives in the store, probably next to where ended auctions are looked up. It has to run once per auction, so an orderId that is already set must block a second charge. It also has to leave non-pp auctions alone.

The test should not rely on catalog auction 101. It should build its own pp auction with roomId -1 so it stays out of every list, with start and end already past and one 300.00 offer from the buyer. It then reads the order through store.auction(pp.id).orderId. It checks the status text, a balance of 1700.00, and that the newest message's remindTitle is "支付成功". The existing price and three-step assertions should still pass.